The paging fragments name their page-fetch method with meaningless numbered suffixes, loadData2 in MyBoonFragment and loadData3 in MyCardFragment. Readers can't tell what these methods do, or how they differ from loadData. The fetch should have a descriptive name that says it loads the current page, and the name should be the same across these fragments.

In MyBoonFragment, loadData2 fetches welfare cards for the current pageNum through NetApi.loadWelfareCards, sending the page as a string. Several places call it. The retry handler and the pull-down listener reset pageNum to 1 and call it. Pull-up increments pageNum first and then calls it. The lazy loadData override also just delegates to it. The suffix "2" carries no meaning, and MyCardFragment has the same pattern under loadData3. I'm renaming both to loadPage, since what they really do is fetch whichever page the counter currently points at. I'm keeping them as separate methods rather than folding the body into loadData, because the listeners call them directly and loadData is the lazy-load hook inherited from LazyFragment.

This is purely a rename. The paging logic, the request arguments and the callbacks stay untouched. The method is protected, so I still need to check for subclasses or other callers of loadData2 and loadData3 before renaming. I also need to update the comment in MyCardFragment that names the old method. No new behaviour needs testing. An existing paging test would only need to keep passing, showing that page 1 replaces the list and that later pages append.